The password mode of the form input field sets only the password variation, with no input class. Because of that, the keyboard and the system do not treat the field as a proper text password field. Password fields should behave as standard masked text password inputs.

When the input type setter receives the PASSWORD value, it assigns `TYPE_TEXT_VARIATION_PASSWORD` alone to `formEtContent.inputType`. It then installs a `PasswordTransformationMethod` for masking. A variation flag means nothing without its class bits, so the resulting input type has no class. Keyboards and autofill probably do not recognise it as a text password, and may show the wrong keyboard or skip password handling. The masking itself still comes from the transformation method.

The fix is to combine `TYPE_CLASS_TEXT` with the password variation. That matches how the phone and number branches set a real class. I keep the transformation method call after it, because setting inputType can reset the transformation, so the order matters. I also update the comment to describe the text class plus the variation. A test should check that after choosing PASSWORD, the inputType has both the text class and the password variation bits, and that the transformation method is a `PasswordTransformationMethod`.